The mic-invite confirmation in the listening room calls a room-manager method that no longer matches the room manager's current interface, so accepting or declining an invite breaks. Accepting should open the listening room and agree to go on the mic. Declining, cancelling or dismissing should refuse.

RoomMicCallback answers an invitation to take the mic. On confirm it starts ListenRoom from AppStatus.currentActivity, then calls respondInvite(true) on micManager.roomManager. On negative, cancel and dismiss it calls respondInvite(false). Every call is guarded by a null check on roomManager. The room manager's interface is being renamed throughout the mic code: requestMic becomes presidePhone, replyOnMic becomes confirmPhone, userId becomes currentUserIdx. So respondInvite probably no longer exists, and the matching entry point is agreeUpMic.

The fix is a straight rename to agreeUpMic, passing the same boolean each path already passes. The null guards and the activity start stay as they are. I should not merge the three refusal paths into one handler. They are separate ConfirmCallback hooks, and each one must still send false.

The callers in the other mic listeners and in MicHandler are being renamed at the same time. It is worth checking that nothing else still calls respondInvite.

A test should pin down two things. Confirm sends agreeUpMic(true) and opens ListenRoom. The negative, cancel and dismiss paths each send agreeUpMic(false), and with a null roomManager none of the four paths throws.